The login screen ignores the store's own settings. The store can turn on phone login, Facebook and Google sign-in, and a dealer registration link, but the app shows the same plain e-mail form whatever the store chose. A store that offers phone login should open the screen with an e-mail/phone choice, starting on phone, and a customer who enters a phone number and password should be logged in just as with e-mail. The social buttons and the dealer link should appear only when the store enables them. The login tests should cover all of this and keep the e-mail path working.

Right now the login tests build LoginActivity with only an app token and cleared preferences, so the screen has no site settings to read. Every e-mail test types into email_edit_text and password_edit_text and taps login_button, and that works because the screen is always the plain e-mail form. Once the app-opening presenter copies the store's flags into AppPreferences (phone_login_active, facebook_login_visible and the others), the login screen's look depends on data the tests never load. So setUp has to load the stub store's site settings before the activity is built. I'll do that through a shared AccountTestSupport helper, not by setting preference flags one by one. Other tests are already dropping their direct AppPreferences switches in favour of real store settings.

Phone login also depends on the country. I probably need a country code to pick the dialling prefix, and that is chosen at the splash. The test sets "TR" before opening the screen, which is the state a real user reaches after the splash. StartTestSupport.newProcess now clears the country-selected flag too, so a test that simulates a fresh process doesn't carry a country choice over.

With phone login on, the screen opens on the phone tab. The existing e-mail tests (successful login, empty or wrong input, forgot password) will fail to find a visible e-mail field unless they switch tabs first. A small emailTab helper that taps email_tab_layout keeps each test short. MainActivityTest's logInOnTheLoginScreen needs the same tap. I'd rather tap the tab than turn phone login off in those tests, because tapping exercises the tab switch the user actually does.

The new test should pin down several things. The login_type_tabs, facebook_login_layout, google_login_layout and dealer_register_text views must be VISIBLE with the stub store's settings. phone_edit_text must be visible by default. Entering 5550000001 with demo1234 must end in isLoggedIn, and the saved customer id must equal the id of the stub's demo customer, looked up by e-mail. That last check shows that the phone number resolves to the same account rather than to some other session. Whether the phone number is sent bare or with the country prefix is something I still need to check against the backend stub.